The local variable that holds the install/remove broadcast filter in AppBackupFragment's onCreate is named `intentfilter`. That name is all lowercase, says nothing about its purpose, and sits next to a clearly named `sizeFilter`. Rename it so the intent is obvious, with no change in behaviour.

In onCreate I build an IntentFilter for "com.valvoto.patcher.apk.install" and add "com.valvoto.patcher.apk.remove". I then register installReceiver with it through LocalBroadcastManager. Right below, a second filter for "APP_SIZE_ACTION" is called sizeFilter. Next to that, the lowercase `intentfilter` reads badly and does not say which receiver it serves. I'm renaming it to installFilter so it pairs with installReceiver and matches sizeFilter's naming style. I'm not introducing a shared helper, even though ApkInstallFragment and AppMoveFragment repeat the same four-line registration. I'm renaming the variable the same way in each of them instead. That keeps this a naming-only cleanup.

The variable is local to onCreate, so the rename only has to cover its three uses there. The actions, the receiver and the registration call stay exactly as they are. Nothing here needs a new test. Existing behaviour around install/remove refreshes in this fragment is probably enough to confirm nothing moved.